The data-binding mapper does not build against the real data-binding runtime. It marks its two binding-lookup methods as overrides, but DataBinderMapper declares no such methods. It also does not implement the abstract members that DataBindingUtil relies on: getDataBinder for one root view and for several, getLayoutId and convertBrIdToString. Layouts should be bound through the standard library entry points, with the current lookup behaviour kept exactly as it is.

Right now `b(View, int)` and `c(View[], int)` carry `@Override`, but nothing in `DataBinderMapper` matches those names, so the compiler rejects them. The class is also not abstract, yet it implements neither `getDataBinder` overload, nor `getLayoutId(String)`, nor `convertBrIdToString(int)`. The lookup logic itself is fine. `b` maps a resource id to a new binding, returns null for an unknown layout and throws for a missing or mismatched tag. `c` decides only on `views[0]` and throws "view must have a tag" only for a known layout whose first view has no tag. I don't want to rename or rewrite these two, because other code probably still calls them by their short names. So I drop the stray annotations, keep both methods as they are, and implement the real abstract methods as thin delegations to them. The binding classes are being moved onto an adapter base in the same spirit, so they keep their short member names while sitting on the real `ViewDataBinding`.

The `DataBindingComponent` argument is ignored, since the bindings use no instance binding adapters. That needs the import. `getLayoutId` can return 0 because layouts are bound by resource id and tags are never looked up. `convertBrIdToString` can return null because no BR variables are declared. A test should pin down that `getDataBinder` returns the same result as `b` for a known layout, null for an unknown one, and the same exception for a bad tag. The array overload should return null for an empty array and throw only in the known-layout, untagged-first-view case.